The splash screen moves on to the game as soon as the first requested permission is granted, even if the user denies the others that onCreate asks for. The game should start only when every requested permission is granted. If any is denied, the user should get the dialog instead.

In onRequestPermissionsResult, the PERMISSON_CODE case looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it logs and calls skipToGame; otherwise it goes to the else branch, which the comment says leads to the dialog. onCreate probably requests more than one permission (the comment implies it), so a user who grants the first and denies a later one still lands in the game without what it needs. The fix is to treat the result as granted only when every entry in grantResults is PERMISSION_GRANTED.

I'll start from grantResults.length > 0 and AND each result into that flag in a loop. An empty array, as after an interrupted request, then stays false and still reaches the dialog, matching today's behaviour. I'm not reaching for a stream or a helper because a plain loop keeps the same structure. A test should check three cases: all granted goes to skipToGame, a mix with any denial goes to the dialog, and an empty array goes to the dialog.